Three methods on the message SDK interface have names that don't match what they do. `addListener` fetches the game's launch extra. `removeListener` requests room info and removes nothing. `stopCommand` sets the archive URL. Callers are misled by these names. The methods should be named for what they actually do, and behaviour should stay the same.

In `MessageCloudGame`, the bodies of these three overrides do something other than their names say. The sibling `CloudGameSdkGame` even has a comment noting that `removeListener` registers a one-shot callback for the get_room_info reply and then requests it, and that nothing is removed. The interface `MessageSdk` also names the `stopCommand` parameter `method` even though implementations treat it as an archive URL. I'll rename the three methods to `getGameExtra`, `getRoomInfo` and `setArchiveInfo(String archiveUrl)`.

Keeping the old names and adding clarifying comments would be the cheaper option, but the misuse would stay at every call site. I'll keep the bodies and PatchProxy hashes as they are and change only the method names. The renames have to land together everywhere. That means the interface, this class, `CloudGameSdkGame`, `MsgSdkFacade`, `MsgSdkDelegate`, and the Kotlin callers in `ByteCloudGameSdkImpl`, `initCloud` (including the `return@` label) and `SceneCommon`. Nothing else should call the old names, but that still needs a check. `MessageRuntimeTest` should call the new names and still get the same ordered replies.